The click listeners for the charge cards build their card backgrounds from raw signed integers such as -7747537, -14408668 and -1. Each value is copied into three separate locals before being packed into an array. Nobody can tell what colour a card will be by reading the code, and tweaking a shade means converting numbers by hand. I'd like these colours written so the actual colour is obvious at a glance: the green active card, the dark grey card in dark mode, and the white card in light mode. Nothing on screen should change.

Today each listener, such as MiddlePanelClickListener, picks one of three backgrounds for its card. If the card is not active, it gets the active colour. Otherwise it gets a dark-mode colour when activity.darkMode is set and a light-mode colour when it is not. In every branch the code declares colorA, colorB and colorC with the same signed decimal value and then builds an int array from them for a RIGHT_LEFT GradientDrawable. The three stops are always identical, so the gradient is really a flat fill. The decimal form hides what the colours are.

I convert each value to ARGB hex. -7747537 is 0xff89c82f, -14408668 is 0xff242424, and -1 is 0xffffffff, which Android already names Color.WHITE, so I use that and import android.graphics.Color. I keep all three stops in an array initializer and drop the throwaway locals. I'm not replacing the gradient with a solid colour or moving the values into resources in this pass. Either would be reasonable later, but both change more than notation. The goal here is the same output with readable source. The full 0xff alpha prefix matters: leaving it off would give a fully transparent colour, so every literal must carry it.

The other panel listeners (top, bottom, third) use the same pattern and get the same rewrite. In the third listener the -1 text colours become Color.WHITE as well. Other files probably still use raw colour integers and need a look. A test only needs to pin down that each branch's drawable still resolves to the same ARGB values as before, 0xff89c82f, 0xff242424 and white. The corner radius and elevation should also be checked as unchanged.